The "xiaomi" and "huawei" branches of the store-opening method call have drifted in style. They use numbered local names (packageName1, packageName2) and a raw intent-action string where the framework constant exists. Tidy these so the code reads consistently and is easier to maintain, without changing what either store launch does.

Right now, in onMethodCall's "xiaomi" case, when activity is non-null I read the package name into packageName1. I then build a view Intent using the literal "android.intent.action.VIEW" with a market://details?id= URI, pin it to com.xiaomi.market, add FLAG_ACTIVITY_NEW_TASK and start it. The "huawei" case reads the same value into packageName2 and sends it as the APP_PACKAGENAME extra on the AppDetail action. The numbered suffixes were probably meant to avoid a name clash between switch cases. But each local sits inside its own if block, so both can simply be packageName.

Intent.ACTION_VIEW has the same value as the literal, so swapping it in changes nothing at runtime. It does make intent clear and protects against typos. I'm leaving the Huawei action string alone because no framework constant exists for it. The null check, the flags, the target packages and the trailing result.success(null) all stay as they are. A check should confirm that each branch still launches the same intent with the same package name.